The "Send a test notification" row in settings posts nothing when no tasks are due. Today it only shows the day's summary, so there is no way to check that notifications work. The row should always post a visible test notification, whatever the task list holds.

Right now the settings action for kind 0 in ContextAction calls Notifier.showSummaryIfNeeded. That builds the summary notification on the SUMMARY_ID slot, and only when there are tasks to list. With nothing due the user gets nothing back, so the row fails at its one job. Reusing the summary also risks confusion, because it uses setOnlyAlertOnce. A repeated tap would update the summary quietly rather than alert again, and the test would not look like a real reminder.

I'll add a dedicated showTest in Notifier. It posts on the REMINDERS channel, so it looks and sounds like a reminder. It uses its own notification id so it never replaces the summary, and it does not depend on any task state. It carries fixed title and text and setAutoCancel, so it goes away on tap. ContextAction then calls showTest and its doc comment gets updated. A test should open settings with nothing due, tap the row, and assert that a notification titled "Test notification" is present.